The tab arrow colour should fall back to the default when the configured select colour is present but malformed, not only when it is empty. Today a bad value can produce a broken arrow colour even though the select colour itself falls back correctly. Both should agree.

The arrow-colour getter takes the raw `selectColor` string and falls back to `DEFAULT_SELECT_COLOR` only when that string is empty. A non-empty but unparseable value, such as a typo from server config, gets past that check and is then handled further down the method. `getSelectColor()` already turns the configured value into an int, and it probably applies its own fallback for bad input. So the arrow and the selected tab text can disagree. I would rather reuse that parsed int than copy its validation here. I format it back to a string as `#%08X` so the rest of the method, which expects a colour string, stays untouched. `%X` on an int prints the full 32-bit pattern, so alpha is kept. `Locale.US` keeps the digits ASCII on any device locale.

After this, the `TextUtils.isEmpty` check is effectively never true, but it is harmless. I will update the comment to say "empty or unusable". A test should check three things: a malformed select colour gives the same arrow colour as `getSelectColor()`, a valid colour passes through unchanged, and with everything unset the result is 0xFF333333.